The extended-store tab misbehaves in a few related ways when it saves configuration. Text in the add-file field that has non-ASCII characters is measured by character count rather than encoded size, so the entry is dropped or the offsets go wrong. Walking the existing extended config tags can fail to move past some tags. A failed config generation leaves the in-memory buffer and Ecf2 flags changed even though the file keeps its old data. Syncing the checkbox from the flags triggers the checkbox's own change handling. Saving should be consistent and should not leave the state half-applied.

Right now, when applying a change fails, the flags path writes Ecf2 and then calls setSelected on JCkBxExStSelDlg to match bit 0x4000. The class is registered as an item listener on that checkbox, so this programmatic update probably fires itemStateChanged and runs the change logic again while we are still inside it. I'll detach the listener around the two setSelected calls and reattach it afterwards. That is a smaller fix than adding a guard flag that every handler would have to check.

The add-info length is taken from String.length() in two places: where nCfgBufOffTmp is computed and where the search-criterion buffer is built. The existing comment admits the weakness. If the encoded bytes outnumber the characters, the copy throws, and the method returns null with length 0. Measuring with getBytes().length makes the 4-byte header plus payload match what is actually copied. Both places have to use the same measure, or the offset used during tag rebuilding won't match the buffer that is produced. getBytes() uses the platform default charset, so I should check that the copy uses the same call. The comment about the 16-bit length field still applies, now to bytes.

In the loop that walks existing tags, n2 += (nTagLen + 4) sits inside the inner block that performs the arraycopy. When that block's condition is false, n2 never moves past the tag. The loop then probably reads the same tag again or spins. The advance belongs right after that block, so every tag is skipped by its own length whether it was copied or not. The else branch that adds 4 stays as it is.

For the failure path, the comment already says the buffer and Ecf2 have been modified by the time GenerateConfigDataEx can return a negative value. I'll capture ppbyExtConfigBuf[0], pnExtCfgBufLen[0] and Ecf2 (masked to 16 bits) at method entry, before any edits. If nRetVal < 0, I'll put them back before showing error 14 and returning. Saving a reference is enough only if the old byte array isn't mutated in place. I need to confirm that the rebuild path allocates a new array rather than writing into the existing one. If it writes in place, I'd have to clone the array instead.

A test should save a multibyte string in the add-file field and confirm it round-trips with the correct length prefix. It should walk a buffer with several tags, some of which skip the copy branch, and check that every tag is visited once. With GenerateConfigDataEx forced to fail, the buffer, its length and Ecf2 should be identical to before. Setting the flags programmatically should fire no item event.